The shared date helper in com.common.unit.util still carries the awkward name DateUtils2, even though no second version exists alongside it. Rename it to DateUtils across the codebase so callers in the VIP, billing, history, review and stats code read naturally. Date formatting behaviour must not change.

The helper class DateUtils2 provides formatDate, formatIso8601, getDaysBetween and getRelativeTime. It is used from Java and Kotlin files alike. In this VIP info manager, the expiry string is built by adding i seconds, converted to milliseconds, to userUpdateTime and formatting the result as "yyyy-MM-dd HH:mm". This is skipped, returning an empty string, when either value is not positive. Nothing is broken. The "2" suffix is simply misleading and suggests there is a first version to choose between.

I'll rename the class declaration itself. Then I'll update each import and call site: this file, BillingActivity, HistoryActivity, UserCenterFragment, StatReporter, HttpApi, ReviewPrompter and the two adapters. This is a pure rename with no method signature changes, so the arguments and format patterns stay as they are. One thing I still need to check is that no other DateUtils is imported in the same files, such as Android's android.text.format.DateUtils, because that would clash. A clean compile is the real test. It's also worth confirming with a formatDate check that VIP expiry strings are unchanged.